User records loaded from the local database come back with wrong coordinates. The last-known longitude is never filled in, and in some lookups the user's current longitude is overwritten by the last-known value. Any screen or feature that relies on either value shows the wrong position. While fixing this, two query paths should stop leaving database cursors open when they return without using them. The shared database helper instance should also be visible correctly across threads. The goal is correct coordinates for every user-loading path and no leaked cursors.

Several methods in DBHelper build a user data object from column values. Each calls setUserLastLatitude with the last latitude and then calls setUserLongitude with the last longitude. So the last-longitude field is never set anywhere in these paths. The bug shows most clearly around the block that first calls setUserLatitude(user_lat) and setUserLongitude(user_lon). The next lines overwrite that current longitude with user_last_lon. The object ends up holding the last longitude as the current one and nothing as the last one. The same copy-paste slip appears in every branch that fills user data: the if and else variants of four separate loaders.

The fix is to call setUserLastLongitude wherever the last longitude is meant. That matches the existing setUserLastLatitude call next to it. I need to confirm that the user data class already has setUserLastLongitude with a parameter type matching the local variables. Probably it does, since there is a getter or field pairing with the latitude one. I'll also search the rest of the project for other callers passing a "last" value to setUserLongitude. Those would have the same bug, and I don't want to fix only this file.

The second problem is cursor handling. In the method around the alc result, one branch calls c.moveToFirst() and returns early. The fall-through path returns alc without closing c. Adding a null-checked close before that final return covers the case where the query ran but the early branch was not taken. The other spot is the method that adds to ConstantProvider.userDetailsList. When its condition fails, the cursor is simply dropped. An else branch that closes it fixes that. The matching branch probably closes or consumes the cursor already, but I should read it to be sure I'm not closing it twice. I'm closing at the exit points rather than restructuring into try/finally. These methods return partway through and sometimes hand data back, so a blanket finally could close a cursor that a caller still expects to read. Closing only on the unused paths is the narrow, low-risk change.

Third, mInstance is read by getInstance. That probably uses a lazy check, possibly double-checked, around a synchronized block. Without volatile, another thread can see a non-null reference before construction is visible. Marking the field volatile gives the needed ordering for that pattern. It costs nothing measurable here. I'll check getInstance to confirm its shape. If it's fully synchronized, volatile is harmless anyway.

Edge cases: null coordinates, or zero values stored as defaults, should pass through unchanged in both longitude fields. If c can be null in the alc method, the null check prevents a new crash. In the user-details method, cursor is dereferenced in the else branch. I should confirm it cannot be null there, or that the condition already handles that. Nothing in the schema or stored values changes, so no migration is needed.

A test should insert a user whose current longitude and last longitude differ. It should load that user through each affected lookup and assert that both longitude fields, plus both latitude fields, come back as stored. For cursors, a test with strict mode or a leak detector can run each query path where no row matches and check that no unclosed cursor is reported.